ResultsDisplayActivity does not compile. It calls unclear single-letter methods on the support action bar and on LocalBroadcastManager. The activity has to show its Up navigation button again and tell listeners that a sync has completed after result receipts are sent.

In loadResults the code calls getSupportActionBar().t(true) when an action bar exists. In the background task that sends patient result receipts, it calls LocalBroadcastManager.getInstance(App.getAppContext()).d(...) with a "syncCompleted" intent. Neither t nor d names a real method on ActionBar or on androidx LocalBroadcastManager. From the arguments and the context, t(true) is meant to be setDisplayHomeAsUpEnabled(true), and d(intent) is meant to be sendBroadcast(intent). Other activities are getting the same treatment. ConsultListActivity, for example, now uses LocalBroadcastManager's registerReceiver and unregisterReceiver and listens for "syncCompleted", so the broadcast sent here has to use that exact action string.

I will call the named androidx APIs directly and leave everything else as it is. That keeps the null check on the action bar, the error reporting in the catch block, and the broadcast firing whether or not the receipt succeeded. I will use sendBroadcast and not sendBroadcastSync, because the listeners only need an asynchronous notification. I still need to check that this file imports the androidx LocalBroadcastManager. A useful test would confirm that a registered receiver gets "syncCompleted" after the task runs, and that the Up button is enabled.